The argument keys in WeFragment are still named with the generic template placeholders ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. A reader has to look up the comments or the string values to learn which one holds the application server, the token or the id. Give the keys names that say what they carry, with no change in how the fragment stores or reads its arguments.

WeFragment has three private static final String keys: ARG_PARAM1 ("mFWQString"), ARG_PARAM2 ("TOKEN") and ARG_PARAM3 ("ID"). newInstance puts fWQString, token and id into the Bundle under these keys, and onCreate reads them back into mFWQ, mToken and mId. The names are left over from the fragment template. Only the Chinese comments above them and their string values say what each slot is, so it is easy to swap two of them by mistake. I'll rename the keys to ARG_FWQ, ARG_TOKEN and ARG_ID and update the three putString calls and the three getString calls to match.

The string values do not change. That matters because a restored fragment reads its arguments back from a saved Bundle, so "mFWQString", "TOKEN" and "ID" must stay exactly as they are. The constants are private, so no other class can refer to them and nothing outside this file needs updating. Behaviour is unchanged: the same values go in and come out under the same keys. A useful test builds the fragment with newInstance, runs onCreate, and checks that mFWQ, mToken and mId each hold the value passed in the matching position. That test would catch any pairs crossed during the rename.